Local variables in several utility methods carry generic names like `set` and `map` that say nothing about what they hold, which makes the code harder to read. They should be renamed to describe their contents, with behavior left exactly as it is.

In `ReflectionUtil.getSubclasses`, the result is built in a local called `set`. It is a HashSet, so duplicate input classes collapse and input order is lost, as the existing comment says. The method walks `classes`, keeps each one that `base.isAssignableFrom` accepts, and adds it via `cls.asSubclass(base)`. The name `set` only repeats the type. Calling it `subclasses` says what the method returns. The same cleanup is probably applied in other places, such as the C# type converter's name-to-first-class map. I rename rather than restructure (for example, with a stream and a collector) so that the HashSet construction and its semantics stay untouched.

This is a pure local rename. The signature, return type and logic do not change, so no callers need to change, and the one thing to confirm is that the new name does not shadow a field or another local in the method. Existing tests of `getSubclasses` should still pass. If any are added, they should check that duplicate inputs collapse and that only assignable classes come back.